The sticker test and the text tests each start the background composer on their own, with no intent extras and a single main-looper idle. The composer is not launched the way the app launches it, and the tests may run before its background loading settles. All these tests should start the composer the same realistic way, so they do not drift apart or fail on timing.

Right now stickerLandsCentredMovesWithADragAndGoesWithDelete builds AddBackgroundActivity with Robolectric.buildActivity, no intent, setup().visible(), then one ShadowLooper.idleMainLooper() call. TextActivityTest repeats the same lines in two tests. The real launch probably passes a "fromMain" extra. Background loading such as BackgroundLoader runs off the main thread and now posts its failure toast through runOnUiThread, so the work it queues needs looper time before the test clicks anything. A bare idle with no time advance may not let delayed posts run.

Instead of fixing this in each file, I'm adding a package-private static startComposer() to TextActivityTest. It builds an intent against RuntimeEnvironment.getApplication() with "fromMain" set to true, calls setup() without visible(), and idles the main looper for 500 milliseconds. StickerTest then calls TextActivityTest.startComposer() and no longer needs the Robolectric import. The tests should still pin down what they already check: the sticker lands centred, moves when dragged, and goes away on delete.